ReportFragment currently extends OptionAdapter instead of the shared fragment base that screens like TrackSelectionFragment use. Its back-press opt-out and other lifecycle hooks are therefore tied to the wrong contract. It should behave like the other fragments, with back press still disabled and animation still off.

Today ReportFragment inherits from OptionAdapter and overrides isBackEnabled() and isAnimated() to return false. It keeps a viewCache that it clears when the view is torn down. An adapter-style class is an odd parent for a fragment. TrackSelectionFragment already extends BaseFragment and overrides its property-based hooks, layoutId, handlesBackPressed and handlesKeyEvents. I'll rebase ReportFragment onto BaseFragment rather than keep patching OptionAdapter, so both screens share one back-press contract. The opt-out moves from isBackEnabled to onBackPressedEnabled and still returns false.

Things to check. isAnimated() still needs a matching open member on BaseFragment, or the override won't compile. If BaseFragment requires getLayoutId(), ReportFragment must supply it. I also need to decide whether the default for shouldCaptureKeys() is right here. Any caller that reaches this fragment through OptionAdapter probably needs updating too.

A test should pin down three things: the report screen still does not take over back presses, it opens without animation, and viewCache is empty after the view is destroyed.